When a driver presses start-driving on a booked order in the order detail panel, the gate and the first-point flag are still tied to the old driving-allowed preference and the "scheduled" field. Start-driving should only be possible while the driver is online, and the first-point flag should follow whether the order is urgent. A failed request should log the error and show the user a network error message. Otherwise drivers get a blocked or wrongly flagged trip and no feedback when the call fails.

Today the start-driving branch in DispatchingClickListener casts the view's startDrivingListener to OrderDetailFragment and takes its mainViewModel. It acts only when the order is booked and AppPreferences.isDrivingAllowed() is true. It then marks the order busy and builds an OrderStatusChange with status DRIVING. The first-point flag can stay true only for an order that is not `scheduled`. The request goes through `reportSender.requestStatusChange`, with OrderBusyReset in doFinally and DrivingErrorHandler on error. The fragment now implements StartDrivingListener itself and registers itself on the view, so the cast is simply "the fragment showing the view". I'm rewriting the comment to say that.

The real issue is that the gate and the urgency test use the wrong sources. Whether driving may start should follow SettingsViewModel.isOnline(). The flag should follow `order.urgent`, so only urgent orders can send true; an order for later always sends false. The edge case stays the same: an urgent order whose first stop is not done gets false, and an urgent order with an empty stop list or a done first stop keeps true.

For cleanup I could keep the OrderBusyReset and DrivingErrorHandler helper classes. A plain lambda that sets `busy = false` is clearer, though. Error handling also needs to post R.string.network_error into viewModel.messages as an Event after logging with Timber, which the old handler probably didn't do in this form. MainEventConsumer with code 9 stays for success, and the disposable still goes into viewModel.disposables. The existing doFinally keeps `busy` reset on success, error and disposal. Tests should check that nothing is sent when offline or when the order is not booked. They should check the flag for urgent versus later orders, and that an error clears busy and emits the network-error message.